Every job test in the Robolectric suite carries its own copy of the same stub-server setup and teardown. It starts a StubServer, points the app at it, and afterwards stops the server and closes the databases. The snap test additionally logs the default user back in. These copies drift apart easily, and a missed cleanup step leaks state into later tests. I want one shared, reusable piece of test plumbing that every job test uses. It should handle the server's life, the database cleanup and, where a test needs it, restoring the default session. The test bodies themselves should behave as before.

Right now PushVideoJobTest keeps a private StubServer field. In a @Before method it starts the server and calls StubServer.pointAppAt with the Robolectric application and the server's base URL. In an @After method it stops the server and calls DbManager.closeAll. PlayVideoJobTest and FeedAdJobTest have the identical pair. PlaySnapJobTest's teardown also logs the default user back in through Session and ProfileKeyUtils, because it signs a user in during the test. The only problem is duplication, and the differences between the copies are easy to lose.

I'm moving this into a JUnit rule, an AppServer class next to AppRun, which each test declares as a public final @Rule field. I prefer a rule over a shared base class. Each test already has its own @RunWith and stands alone, and a rule composes without forcing an inheritance chain. The rule needs one constructor flag saying whether to restore the default user at the end. The snap test passes true, and the push, play and feed-ad tests pass false. I expose the running server as a field, server, so the tests can still build expected URLs and query the stub APIs.

In this file the changes follow from that. The Before and After imports and the DbManager import go. Rule and AppServer come in. Every use of the old field becomes stub.server, namely the pushed imageUrl and the expected media path the player ends up on. The other job tests get the same treatment. That includes PlayerApis.favoredVideos and SnapApis.upvotersOf calls, Screens.signIn, and the snap test's Session and ProfileKeyUtils imports. The RuntimeEnvironment imports probably stay wherever the test bodies still use them.

The rule has to keep the old order. Start the server and point the app at it before the test body runs. After the test, optionally restore the default login before stopping the server, then close the databases, and do this even when the test fails. The existing tests pin the behaviour: the tapped push must still open the player on base URL plus "media/" plus the wid plus ".mp4". Running the snap test before another job test should show that the session is restored.